The payment helper's private methods for the WeChat mini-program hand-off and the Alipay web page are named wxHuiJuPay1 and setHuiJuAliPay1. Those names say nothing about what the methods do. The WeChat launch path also carries its own copy of the WeChat app id string instead of reusing the one the login setup already registers, so the two could drift apart. I want the helper to read clearly, and I want payments to always use the same WeChat app id as login. Nothing a user sees should change: the same screens open with the same data.

Today PayHelper has two private helpers with numbered, vendor-flavoured names. The first, wxHuiJuPay1, is called from both WeChat pay paths. If WeChat isn't installed it shows a toast. Otherwise it calls MyUtils.startWX, creates an IWXAPI with a hard-coded app id literal, and builds a WXLaunchMiniProgram.Req that passes the gateway result to the mini program. The second, setHuiJuAliPay1, is called from both Alipay paths. It starts WebviewActivity with a "url" extra taken from bean.getData().getRc_Result(). The names hide this behaviour, and the duplicated app id literal is the only real risk. WxLogin already holds APP_ID and registers it in initWx. If someone updates one copy and not the other, the mini-program launch would be created under a different id than the one registered at login.

I'll rename the helpers after what they do, startWxMiniProgram and openAliPayPage, and update all four call sites. In the web-view helper I'll rename intent1 to plain intent, and I'll declare the IWXAPI at the point where it's assigned. For the app id, I'll point PayHelper at WxLogin.APP_ID rather than keep a second constant in PayHelper, so there is a single source. That means relaxing APP_ID in WxLogin from private to package-private. I'd rather not make it public, because the wider visibility isn't needed. This probably depends on both classes sitting in the same package, so I need to check that before relying on package access. If they don't, the compile will tell me.

Behaviour should stay identical. The WeChat-not-installed toast, the startWX call, the mini-program fields and the "url" extra all stay as they are. The two WeChat callers still read the result differently: setPay uses bean.getRc_Result() and the online path uses bean.getData().getRc_Result(). This cleanup doesn't touch that, and it deserves its own look. The mini-program userName is still a placeholder literal, and moving it is also out of scope here.

Alongside this, the same tidy-up pass renames unclear locals elsewhere: the amount field in OnlinePaymentActivity, the fee label in CardDeptListAdapter, and the request map in NewDeptAppActivity. It also renames the group-detail click parameters in FolkDeptListFragment, so the second argument, which fills the "id" extra, is named debtId instead of position. A test should pin down three things. The mini-program request is created with exactly the id WxLogin registers. The Alipay paths still open WebviewActivity with the url from the nested data. The WeChat-missing branch sends no request.